Two faults show up on the ringtone screen. After the user leaves the screen, the progress ticker keeps running and polls a player that has already been released. And if a download breaks off partway through, the partial file stays in the target folder. The next download then sees that the file exists and treats it as finished, so the user is stuck with a truncated ringtone. I want leaving the screen to stop the ticks, and an interrupted download to leave no file behind. Tests should cover both, so neither fault comes back.

In the activity, onDestroy releases the player but leaves the ticker's pending message in place. The ticker probably fires again, polls the released player and reschedules itself. In DownloadTask, any Throwable during the copy is swallowed. The half-written file stays on disk, and the `!file.exists()` guard skips the download on the next attempt. The connection is also never disconnected. Clearing the ticker's pending message in onDestroy ends the ticker. In the download's catch block, I will delete the file, but only when `output` is non-null. That guard matters: if the failure happens before the output stream opens, for example in JSON parsing, or because an earlier complete file made us skip the copy, there is nothing partial to remove. I must not delete a good file in those cases. I'm deleting on failure rather than checking sizes, because the server may not send a length at all. The download connection, and the ones in the two JSON helpers, get disconnected in their finally blocks.

The test class can't drive the lifecycle today. `open` calls `setup().get()` and throws the controller away. I'll keep an `ActivityController<RingtoneActivity>` field, and `open` will store it before returning the activity. Then the seek-bar test can call pause, stop and destroy. I'll extend that existing test: after the check that the bar returns to `dragged`, it leaves the screen, idles 1200 ms and asserts the progress still equals `dragged`. That is a modest check. It mainly shows that nothing moves or fails after destroy, because a released player being polled would probably report something else or throw.

For the truncated download, I want a real server that drops the connection mid-body. A JDK `HttpServer` bound to loopback on port 0 works. Requests under `/api/` get a JSON body whose `status` is 1 and whose link points at the 101 ringtone. Any other path gets a 200 with length 0, which means chunked transfer. The handler writes 100 bytes, flushes, then throws an IOException so the stream ends early. I point `http.proxyPort` at the server's port. This assumes the existing setup already routes the app's hosts through a proxy host on loopback, which still needs a look. Then the test grants STORAGE, opens song 101, clicks download, taps OK, waits until the loading dialog closes, stops the server and asserts `downloaded()` doesn't exist.

The test should pin down the exact failure: the body actually started arriving before the cut. That way, the deletion is exercised with `output` already open, not some earlier failure path. Stopping the server after the dialog closes keeps the wait deterministic. One thing to watch: the proxy property I set persists across tests, so I should check that other tests either reset it or don't care.